The device schedule and scene schedule screens keep their list adapter in a static field. Every instance shares it, so a second copy of a screen overwrites what the first one shows. The static field also keeps an old activity reachable after that activity is destroyed. Several schedule and add screens also crash in onResume or on exit when their gateway service reference is still null. Each screen should own its adapter, and these paths should stop crashing.

Today the static `adapter` in ActivitySetDeviceSchedule and ActivitySetSceneSchedule is replaced on every refresh. ScheduleHandler and ScheduleHandler2 write to it through the class name, so the field always points at whichever instance refreshed last. The adapter holds a reference to its activity and to the schedule lists, so it can outlive that activity. onDestroy clears those same lists, which also empties what the shared adapter shows on another live instance. I am making `adapter` an instance field. The handlers already hold the outer activity, so they can assign `outer.adapter` and `schedule.adapter` directly. Any other place that reads the adapter through the class name has to change as well, and I still need to search for those.

Separately, `service`, `client` and `appService` are probably bound asynchronously. That means onResume and the exit paths can run before the reference is set, and calling `lanClient.setResponseListener` then throws. I am guarding each of those calls with a null check rather than changing how binding works. A test should open two schedule screens and confirm each keeps its own list. A second test should resume or exit a screen before its service is bound and confirm nothing throws.